The bitmap branch of ImageLoadRunnable (mode 0) builds its Glide request through opaque calls. These include `as(Bitmap)`, `.a(RequestManager.k)`, an `f_2().j(...)` options object, `.f(...)` and `request.C(target, request)`, none of which say what they do. The loader should read as plain Glide usage, matching the sibling image loaders, while loading the same bitmap at the same size with the same placeholder.

In mode 0 the runnable asks Glide for a Bitmap. It fills the URL's `{height}` and `{width}` from the view, applies an `f_2()` options object sized via `.j(width, height)`, sets drawable 2131231108 through `.f(...)`, and hands an `ImageLoadTarget(imageView, 1, imageView)` to `request.C(...)`. Nobody can tell from the names what each step does. The same pattern is being replaced in ImageLoadTask, ImageLoadTarget and the Glide module, so this file should follow suit. I'll map each call onto the public API. `as(Bitmap)` with the static options becomes `asBitmap()`. The sizing becomes `RequestOptions().override(...)`. `.f` becomes `placeholder`. The target call becomes `into(target)`. The extra request argument to `C` looks like an internal detail, so I drop it. The unused imports of `RequestManager` and `f_2` go too.

Other imports, such as `b_2`, still need a look. The override uses the view's current width and height, which may be zero before layout. That is unchanged, and the existing catch still logs failures through Timber. A test should confirm that a mode-0 load produces a bitmap request at the view size and with the same placeholder id, delivered to ImageLoadTarget with type 1.